The two role-switch click listeners in the construct module are called ConstructModuleClickListener1 and ConstructModuleClickListener2. The names say nothing about which view each one serves. They should be named after the views they handle, conRoleLayout and conRoleName, so readers can tell them apart. The comments that mention them need the same update.

Today MainFragment.initConstructModule attaches ConstructModuleClickListener1 to the conRoleLayout FrameLayout and ConstructModuleClickListener2 to the conRoleName TextView. The numeric suffixes carry no meaning. Both listeners set whichPop to 1 and then call requestDynamicRoles, so nothing in their code tells them apart either. I rename them after their views: ConstructRoleLayoutClickListener for the layout and ConstructRoleNameClickListener for the name text. The sibling listeners (ConstructDayClickListener and the others) are already named after their views, so this matches them. I could merge the two into one class because their behaviour is the same, but keeping two named classes keeps a separate hook for each view if one ever diverges.

The rename has to reach every reference. That includes the wiring in initConstructModule and the header comment in the out-of-build MainFragment stub, which lists the listeners by name. Any other mention probably needs a search. A test only has to confirm that tapping either view still sets whichPop to 1 before requestDynamicRoles runs.